Several Robolectric tests of the lele classroom code get ready by assigning the Robolectric application to OnlineApplication.APPLICATION by hand. They guess at what the app's start does, so they can drift from how the app really brings up its classrooms. Each test should start the classrooms the way the app does, and should clean up afterwards so no state leaks into other tests.

Right now EnlightenClassWebViewTest, like the stage, photo-task, permission, customer-service and data-handler tests, sets OnlineApplication.APPLICATION = RuntimeEnvironment.getApplication() before building the activity. Its comment says this copies what OnlineInit does, because the courseware's voice evaluation reads the application. Copying one static field by hand only mirrors part of the real startup. If the app's start comes to set more than that field, these tests stay green while covering less than they claim.

I want each test to go through the launch starter, the way the app does once the user agrees to the policy, so I call OnlineStart.agreePolicy() in place of the field assignment. A real start leaves static state behind, so each class also gets an @After that calls OnlineStart.restore() to keep tests independent. With the OnlineApplication and RuntimeEnvironment imports no longer used here, they go. In the other tests that adopt agreePolicy, the test methods and setUp now declare throws Exception. The test itself is unchanged: the page's messages still have to run their actions.